The GPS reply handling in ActMap's read routine is hard to follow because the byte buffers are called dmd, cmd and dmds, and none of those names says what the byte holds. Anyone debugging a GPS failure has to rebuild the reply layout in their head. The buffers should carry names that describe their role in the reply, and the behaviour should not change.

Right now the routine sends GPS_READ and reads one byte into dmd. That byte is the command echoed back in the reply. If it equals Client.GPS_READ, the code reads one more byte into cmd, which is really a status flag: when it is 48 the code shows the "GPS unreachable" toast, closes the client and returns. Next it reads four bytes into dmds and uses dmds[3] & 0xFF as the payload length. Later, after sending the "OK" acknowledgement, it reuses dmd to check the next reply's command byte against 82, and reuses dmds for the next length prefix. The name "cmd" is especially misleading, because that byte is a status, not a command.

I'll rename dmd to replyCmd, cmd to status and dmds to lenBytes, and update both places that use them, including the reuse in the acknowledgement branch. Renaming is enough. Reworking the protocol parsing, such as reading the full four-byte length instead of only the last byte, would change behaviour and belongs in a separate change. The rename is local and nothing else depends on these variable names. A test should show unchanged behaviour: the unreachable path still triggers on status 48, the error toast still fires when the byte is not 82, and payloads still decode the same way.